PermissionActivity's onCreate is noisy with redundant casts. It casts layout resource IDs to int and casts the results of findViewById on both the activity and the bottom-sheet dialog. Some views are cast to TextView or ImageView only so a click listener can be attached. This adds clutter and unneeded imports, and the lint tooling flags it. The code should read cleanly while doing exactly what it does today.

Right now onCreate calls setContentView with a (int) cast on R.layout.activity_permission, even though layout IDs are already ints. It casts findViewById(R.id.mBtnAllowAccess) to Button and wraps findViewById(R.id.mTxtQuestion) in a TextView cast before setting a click listener. Inside that listener, the BottomSheetDialog does the same: an (int) cast on R.layout.dialog_condition, a MaterialButton cast for mBtnGotIt, and an ImageView cast on mImgClose before setOnClickListener. The generic findViewById in current AndroidX infers the type from the assignment target, so the Button and MaterialButton casts are redundant. setOnClickListener is defined on View, so the TextView and ImageView casts add nothing.

I'll drop all of these casts. Once they are gone, the ImageView and TextView imports are unused and should go too. I won't switch to view binding. That would mean build configuration and layout changes well beyond a cleanup. Behavior should stay identical: a missing view still throws a NullPointerException, only now without a cast in front of it. One thing to confirm is that the dialog's findViewById is also generic, so that assigning straight to MaterialButton compiles; it probably is, since BottomSheetDialog extends AppCompatDialog. A test or manual check should show that tapping the question text opens the bottom sheet, the close icon and the "got it" button still respond, and the allow-access button keeps working.